The OCSP client tool's tests never check what happens when a responder certificate comes from the right CA but was not issued for OCSP signing. The test responder's own certificate also lacks the OCSP-signing extended key usage, so the fixtures do not match what a properly delegated responder looks like. I want the standard responder to carry that purpose. I also want a test that a CA-issued signer without it is rejected with the "issuer invalid" report, so that rule about delegated responders is pinned down and cannot quietly regress.

Right now `startResponder` builds the delegated responder certificate with the `cert` helper, passing `ocspSigner` as true. The only thing that flag does is add the `id_pkix_ocsp_nocheck` extension. There is no extended key usage on it at all. So the fixture responder is accepted purely because the CA signed it. No existing test tells me whether the tool demands the OCSP-signing purpose from a delegated responder. If it does, the current fixture is only passing by accident. If it does not, nothing would notice. The CA key pair is also a local variable in `startResponder`, so no test can mint a new certificate under the real test CA.

I want the suite to say plainly that a certificate issued by the CA but lacking `id_kp_OCSPSigning` cannot sign responses for that CA. The first step is to make the normal responder certificate correct by giving it that purpose. Whatever the tool enforces, the happy-path tests should then run against a realistic delegated responder. The second step is a negative test whose only defect is the missing purpose.

For the helper, I extend `cert` with a trailing `KeyPurposeId...` varargs parameter. When at least one purpose is given, it adds a non-critical `ExtendedKeyUsage` extension. Because it is varargs, every existing caller (CA, other CA, good, revoked, unknown) keeps compiling unchanged. The other obvious route would be to make `ocspSigner` also add the EKU. But that ties two things together that the new test has to keep apart. The negative case needs a certificate that still carries nocheck and is still signed by the real CA, yet has no OCSP-signing purpose. Only then is the missing purpose the one reason it can fail. Passing the purposes in separately keeps that isolation. I add three imports for this: `ExtendedKeyUsage`, `Extension` and `KeyPurposeId`.

To let the test sign with the real CA, I promote `caKeys` to a static field and assign it in `startResponder`, dropping the local declaration. The new test generates a fresh RSA key and builds "CN=Test Signer" under "CN=Test CA" with serial 3, which does not clash with the existing serials. It sets `ocspSigner` to true and passes no purposes. It then starts a separate `OcspResponder` on port 0, using `certOf(ca)` as the issuer. It runs `-check` against the good certificate and the CA, and stops the responder in a `finally` so a failed assertion does not leak a listener.

The assertion expects "OCSP certificate INVALID: issuer invalid" and passes the full output as the message. The test then fails readably if the tool reports something else, such as a signature error or a plain "good". I still need to confirm that the tool actually checks the extended key usage of a delegated signer and emits exactly that text. If it does not, this test will expose the gap rather than paper over it.

One more thing needs a run after the fixture changes. The existing tests that expect good, revoked and unknown results should still pass with the EKU-bearing responder. That would show that adding the purpose only makes the fixture valid and does not change what those tests observe.